ClefSymbol stores the start time it reports under the name `spacing`, and that name is used for both the constructor parameter and the field. Anyone reading the class would assume it holds a pixel gap. It should be named for what it actually holds, with no change in behaviour.

ClefSymbol keeps an int called `spacing`. It is set from the constructor's second argument, and `getStartTime()` returns it directly, so the value is really the symbol's start time. Nothing about it is a distance. The misleading name is easy to confuse with the pixel `width` field or with real spacing values elsewhere in the drawing code. I'm renaming the field and the constructor parameter to `startTime` so they line up with the MusicSymbol getter. Callers pass this value positionally, so no call site has to change. The type and the order of arguments stay the same.

This belongs with a broader naming cleanup. `createBeam`'s `spacing` parameter becomes `beamWidth`, and the sheet's `pointerX`/`pointerY` become `lastPulseTime`/`lastPrevPulseTime`. I'm choosing a rename over adding a separate field because the existing value already carries the correct meaning. A test should check that a ClefSymbol built with a given start time returns that same value from `getStartTime()`.